When a user publishes a post with several pictures, the pictures can end up in a different order from the one they were picked in. Each picture's stored MD5 can also end up paired with the wrong image URL, because uploads finish in any order. Posts should keep the order the user chose, and each URL should carry the hash of its own file. Otherwise the album shows the wrong sequence and the hashes are wrong.

In PublishDynActivity the picked paths become PicUpLoadBean items in the list `lists`, and the beans go off to upload. The callback hands back `succeededList`, and the publish goes ahead only when its size equals `lists.size()`. The loop then builds one AppraisalAblumReq per index `i`. It takes the MD5 from `lists.get(i)`'s local file and the URL from `succeededList.get(i)`. The existing comment says this relies on the callback keeping the input order. Uploads finish in whatever order they complete, so `succeededList` is probably in completion order. That scrambles both the album order and the MD5/URL pairing.

My fix is to record each bean's index in the picked list with `setPosition(i)` when it is created, and then sort `succeededList` by position with `Collections.sort` before the loop. The bean probably needs the position field and its accessors; that still needs checking. I am not rebuilding the list by path or looking beans up in a map, because the position already identifies each item and the loop stays as it is. Once sorted, index `i` in both lists refers to the same picture. Subtracting the positions in the comparator is fine for small indexes. A partial success still skips publishing, as before. A test should make uploads complete out of order and assert that the requests follow the picked order, with each MD5 matching the file behind its URL.